When a QR code image is decoded from a file, the downsampling factor depends only on the image's height. Wide landscape images are therefore barely reduced, or not reduced at all, and can be decoded at a much larger size than intended. The sample size should follow whichever side of the image is longer.

The code first reads only the bounds with inJustDecodeBounds. It then computes w and h as outHeight divided by 800 and takes the larger of the two as the sample size, with a floor of 1. Because w also reads outHeight, w and h always come out equal, so outWidth never affects the result. A 4000×1000 image gets a factor of 1 where its 4000 px width calls for 5. The same slip shows in the comment, which says outHeight. The fix is to base w on outWidth. The existing max-of-w-and-h logic then does what it was clearly meant to do. I'll also reword the comment to say "longer side".

One edge case is that both sides under 800 still give 1 through the floor, as before. The truncating cast stays the same, so a side of 1599 still yields 1. A test should decode bounds for a landscape image and a portrait image of swapped dimensions and check that they get the same sample size. It should also check that a small image gets 1.